Creating a group with an avatar is broken: after the server accepts the new group, the small avatar upload and then the large one should run in turn. The code reaching the activity from the upload steps does not match the uploader classes, so the chain fails to build.

Group_Create_Activity has two inner uploader classes, SmallImageUploader and LargeImageUploader, each holding its own OkHttp client. The callbacks still use older names (ImageUploader, ImageUploadTask) and static starter calls. GroupCreateUploadCallback needs task.activity to start the large upload once the small one returns result "1". Neither uploader currently gives that access. Java's implicit outer reference cannot be read from another class, so I am adding a public final activity field to each uploader, set to Group_Create_Activity.this. That is simpler than passing the activity through constructors, and the callbacks already expect the name activity. I am also adding a serverName string field, which other code probably reads; that still needs a look.

Elsewhere, the callbacks take the new class names, and the static start calls become instance calls on a fresh uploader. A test should check that a "1" from the small upload starts exactly one large upload bound to the same activity. It should also check that any other result shows the send-error toast.